The generated members injectors in the view-model package, UploadPosTicketsViewModel's among them, declare themselves against unclear types: the interface `clibyte_2`, providers typed `clifor`, and an entry method `clido`. Everything else in these classes is ordinary Dagger (`DaggerGenerated`, `QualifierMetadata`, `InjectedFieldSignature`), but these injectors do not plainly fit Dagger's own members-injection contract. That makes them hard to read and to wire up. We want every injector in the package typed against Dagger's standard injector interface and standard providers, with field assignment behaving exactly as it does now.

UploadPosTicketsViewModelMembersInjector implements `clibyte_2<UploadPosTicketsViewModel>`. It holds three `clifor<...>` fields: repository, fileRepo and cashierRepository, the last written fully qualified. Its entry point is `clido(UploadPosTicketsViewModel)`, which calls the static inject helpers in order using each provider's `get()`. The static `create` factory returns a `clibyte_2` as well. The class already depends on `dagger.internal` annotations, and the comments speak of "providers" and field injection. So the odd names are the only thing keeping it from matching Dagger's contract. The meaning is clear; only the names are unclear.

My fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, and rename `clido` to `injectMembers` so `@Override` binds to the real interface method. I could add adapters that bridge `clifor` to `Provider`, or keep `clibyte_2` and have it extend `MembersInjector`. Either would leave two parallel vocabularies and still force readers to work out the odd names. Renaming in place matches the injectors Dagger itself would generate, and it keeps the class small.

I will leave the body of `injectMembers` and the static inject helpers alone. The order stays repository, fileRepo, cashierRepository, each provider's `get()` is called once per call, and a throwing provider still stops the later assignments. The existing comment already describes that behaviour, so it stays true. The fully qualified CashierRepository type stays as it is, because the file has no import for it. After the change, the imports of `ca.clibyte_2` and `ob.clifor` should be gone from the file entirely.

The same rewrite has to happen in every sibling injector: CashierDeskViewModel, FanDynamicViewModel, ShareViewModel, PostersViewModel and the rest of the package. If one is missed, a component that expects `MembersInjector` gets a mismatched type. Whatever code calls `create(...)` or `clido(...)` must also move to `Provider` arguments and `injectMembers`. I still need to search the project for remaining uses of `clibyte_2`, `clifor` and `clido` to find those callers. This is probably component code.

A test should build the injector from `Provider` lambdas and run `injectMembers`. It should then assert three things. First, all three fields hold the provided instances. Second, each provider was invoked exactly once. Third, when the fileRepo provider throws, repository is set but cashierRepository stays null. It is also worth checking that `create` returns an instance usable as a `MembersInjector<UploadPosTicketsViewModel>`.